The hand-maintained data-binding classes look up their layout ids through an AppResources.LayoutIds holder instead of the generated R class. These include the terminal client manager list item binding and several protocol, completion and audit screens. Every inflate and bind path depends on that holder staying in step with the real layouts. The bindings should resolve their layouts straight from the module's R.layout entries, like standard Android code. That removes the indirection and keeps the ids in line with the resources that are actually built.

MineTerminalClientManagerItemBinding currently imports app.config.AppResources. Each of its static entry points reads AppResources.LayoutIds.layout_mine_terminal_client_manager_item. That covers both inflate overloads, which go to ViewDataBinding.inflateInternal, and the bind overload that takes a component and goes to ViewDataBinding.bind. The class comments already note that every path resolves to that one id. So the id's source has to change the same way in all of them, or inflate and bind will disagree and the cast in bind will fail.

The fix is to import app.config.R and use R.layout.layout_mine_terminal_client_manager_item in all three places. The field name stays the same, so only the holder changes. Another option would be to keep AppResources and make LayoutIds delegate to R. That would leave an extra layer that still has to be kept in sync by hand, so I'd rather reference R directly. I still need to check that app.config.R actually has this layout under that exact name. The other bindings take their R from app.config2, so the package has to be checked per module.

The same switch is needed in the sibling bindings: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding and probably others. After that, I'll search for any remaining AppResources.LayoutIds uses before deciding whether the holder can go. A test should inflate this item and then bind its root view. It should confirm the result is a MineTerminalClientManagerItemBinding, which pins down that inflate and bind use the same id.